Replaying a GPX log from the Tracks menu in a debuggable build goes wrong when a track segment contains an extensions element alongside its track points. Such logs should replay normally, with anything in the segment other than track points ignored. Guidance should still take the goal named in the metadata tags. This matters because real recorders often write per-segment extensions, and those logs are what we use to reproduce routing and guidance issues.

When GPXSimulator parses a track segment, its loop looks at each start tag and calls parseWptType for a trkpt, but does nothing for any other tag. The parser is then left inside that unknown element. Its children and its end tag are probably read next by the segment loop as if they belonged to the segment itself. For an extensions block holding a course child, the inner end tag likely looks like the end of the segment, so parsing stops early or gets out of step with the outer structure. I want every non-trkpt element in the segment skipped whole. I'll do that with an else branch that calls skipContent on the parser. I still need to confirm that this helper consumes through the element's matching end tag, nested children included. I could special-case extensions alone, but the same failure would then return for any other element a recorder places in a segment, so a general skip is the sturdier choice.

I'll pin this down in tracksMenuReplaysGpxLogToItsGoal. It already replays a two-point log whose metadata tags name the goal. I'll add an extensions element holding a course child after the last trkpt, so the nested content sits inside the segment. The test must still show the track replayed and guidance taking the tagged goal. I'll also update the test's Javadoc to say that segment extensions are skipped.